The server result codes (success, no data, unknown and the member errors) are defined inside the login constants, yet the card screens depend on them just as much as the account screens do. The category screen therefore imports login constants only to check whether a category request succeeded. The result codes should live on their own as a shared constant that any screen can use, and the category screen should keep working with them. Its error popups must behave exactly as they do now: the same codes in the same situations.

The category fragment checks each category response against `LoginConstants.ResultCode.SUCCESS.code` and passes any other result straight to `showErrorPopup`. When the response succeeds but the category list is empty, it shows the `NO_DATA` code. A null response object and a Volley error both show `UNKNOWN`, and the error listener hides `mListLoadingView` before doing so. None of this is specific to logging in, so the nesting is wrong. The login constants class is being rewritten without the nested enum, and the result codes move to a top-level `ResultCode` enum in the `constant` package. That enum keeps the public `code` field, so each call site only needs a different qualifier.

I am not keeping a nested alias inside `LoginConstants` that forwards to the new enum. Two names for the same thing would keep the login coupling alive. Every caller has to move anyway, and the card list fragment is making the same switch. `ExceptionPopup` now lives in the `common` package instead of `core`, so its import here has to follow. `LoginConstants` stays imported in this file. Whether anything else in the fragment still uses it needs a look, and if nothing does, the import can go.

The codes the fragment sends must not change meaning. A test should cover four cases. A result of `SUCCESS` should build the view pager. A successful response with an empty or null category list should show the `NO_DATA` code. A null body should show `UNKNOWN`. A Volley error should hide the loading view and then show `UNKNOWN`. Any other server code, for example `INVALID_AUTH`, should reach the popup unchanged.